The grocery list's filter row doesn't filter. Text typed into it is not tied to the view model's search query, so the list never narrows. The filter row should show and drive the view model's search query, so that typing there filters the grocery items.

Right now `GroceryListItems` remembers a local `selection` state, started at `Boolean.FALSE` next to `collapsed` inside the same remembered group, and closed with `composerImpl.r(false)`. The filter row reads that value, so it has no link to `viewModel.searchQuery`. It holds a boolean where it should hold the text, and FilterFieldItem's `onFilterTextChange` writes to the view model, not to this local state. What I want is to drop that remembered slot and, after the group closes, collect `viewModel.searchQuery` as state through `oa.E_2.f`, the same helper used for other view-model flows. The collected value should sit outside the remember group, because it is not a cached object and would otherwise shift the slot layout.

I also need to check that everything downstream reading `selection` now expects the query text and not a boolean. Collecting the flow every composition and writing through the callback keeps one source of truth, where a separate local copy could drift out of sync. A test should type into the filter field and assert that the view model's query updates and the shown items narrow. It should also cover an empty query showing all items.